The LDAP authentication provider carries a lot of dead code that clutters the build output with "unused variable" warnings and makes the search-building methods harder to read. Several methods compute email and full-name attribute names that are never used, one of them picking the wrong setting, which confuses anyone reading it. There are also placeholder locals that are never assigned a real value, and a redundant string copy when loading the keystore. Please tidy this up so the class compiles cleanly and reads clearly, without changing how LDAP connections are made or how user searches are built.

Right now `buildUserSearchString`, `buildUserSearchRequestCustomFilter` and `buildUserSearchRequest` each compute three attribute names up front: `attrUid`, `attrEmail` and `attrFullname`. Only `attrUid` is ever read afterwards. The other two are dead. `attrFullname` is also misleading, because when `getLdapAttrUserName()` is non-null it falls back to `getLdapAttrUserMail()` rather than the user-name setting. Since nothing reads these values, the mistake has no effect, but a reader could easily think full-name lookup is wired up and working. Deleting both locals in all three methods removes the warnings and the confusion together. The `attrUid` lines stay exactly as they are.

In `buildUserSearchRequest` there are more leftovers. `nodeUser` and `nodeAdditionalFilter` are declared as `ExprNode` and set to null, but they are never used, because the code collects filters into the `nodes` list instead. Inside the user-filter branch, a `StringValue` is built from `getLdapUserFilter()` and then ignored, because the `SubstringNode` is built from the raw filter string. I'll drop all three. The `EqualityNode` on `attrUid` and the `SubstringNode` for the custom filter stay the same, so the list of expression nodes handed on is unchanged. The only thing lost is constructing a throwaway `StringValue`, which is probably free of side effects. The `TODO` about user ID and email logins stays, since it describes intent, not dead code.

For the keystore path, `new String(keystorePassword).toCharArray()` copies a value that is already a `String` before converting it. Calling `toCharArray()` directly gives the same characters, and `ks.load` gets an identical array. The end of the connection builder stores the new `LdapNetworkConnection` in a local and returns it on the next line. Returning it directly reads better. `ldapConfig.setTimeout(timeout)` still runs first, so the timeout is still applied before the connection object is created.

I considered going further. One option was to fix `attrFullname` so it reads the user-name setting and actually use it in the search. But that would change what the LDAP search asks for, and this work is meant to be behaviour-neutral. If email or full-name lookup is wanted, it belongs with the TODO as its own change, with its own tests. Pulling the repeated `attrUid` default into a helper is also tempting, but three one-liners don't justify a new method in a pass that only removes things.

The same sweep touches the token managers and the authentication filters. There, unused `Random` instances, an unused `BasicAuthenticationFilter`, and an unused `UsernamePasswordAuthenticationToken` get removed. Nothing in this class depends on those edits. I should still grep for any remaining references to the removed locals after editing, and confirm no import here becomes unused, since `ExprNode` and `StringValue` are still used elsewhere in the file.

Tests should confirm that nothing changed. For `buildUserSearchRequest`, check that a non-empty username yields an equality filter on the configured uid attribute, falling back to "uid" when the setting is null. Check that a non-empty user filter adds a substring node, and that null or empty inputs add nothing. For `buildUserSearchString` and the custom-filter variant, check that the output for a fixed `GlamSystemLdap` setup is the same as before. A connection test with a keystore should confirm the password still opens the store and that the returned connection carries the configured timeout.